Removing a Springbig loyalty offer from the cart is wired to the wrong kind of capture. Case 14 treats it as a product filter and compares against its `line`. It should be handled as a remove-offer command, so that the intended offer is dropped from `springbigLoyaltyRewardsAndOffers`.

In case 14 of `SwitchLambda2`, the capture is cast to `ProductFilter`. The code then builds a new `Cart` via `Cart.copy`, keeping only the `springbigLoyaltyRewardsAndOffers` entries that differ from `filter.line`. The list holds loyalty offers, not product lines, so the cast and the field are wrong for what this branch does. If the caller passes a remove-offer command, the cast throws a ClassCastException. Even if it didn't, comparing offers against a line would never match, so nothing would be removed.

I'll cast the capture to `RemoveOfferFromCartCmd` and filter on `filter.offer`. I'll keep the rest of the copy call as it is, with the same null and false arguments and the same mask 66977791, so every other cart field carries over unchanged. Removal still drops every offer equal to the target, not just the first, and I'll update the comment to say so. Someone still needs to check whether the site that creates this lambda for case 14 actually passes a `RemoveOfferFromCartCmd`.

A test should pin three things. A cart with duplicate matching offers loses all of them. Non-matching offers stay in their order. Every other cart field comes through the copy unchanged.